RxHooks carries two thin wrappers, isValidQq and isValidWechat. They only forward to isQqNumber and isValidAccount, and they make the validation helpers look like there are two of each. The goal is to drop the wrappers and have the order-entry form check customer QQ and WeChat fields with the underlying validators directly. The same "QQ格式不正确" and "微信格式不正确" messages should still appear for bad input.

In AddOrderFragment both the small-order and big-order branches validate the QQ field with RxHooks.isValidQq and the WeChat field with RxHooks.isValidWechat. In RxHooks those are one-line methods that return isQqNumber(qq) and isValidAccount(wechat). The wrappers add nothing but a second name for the same rule. I'll delete them from RxHooks and call isQqNumber and isValidAccount at the four call sites here. Behaviour is identical. The conditions still short-circuit on FileUtils.isEmpty, and the same toasts fire. An empty QQ is still caught earlier by the "请填写客户QQ" branch, and an empty WeChat still passes.

Deleting the methods is better than keeping them as deprecated aliases, since any forgotten caller becomes a compile error instead of silently staying on the old names. So I need to search the project for other uses of isValidQq and isValidWechat before removing them. I haven't confirmed that this fragment is the only caller. Other classes in the same cleanup are moving helpers too, for example StringHelper.builder becoming FileUtils.builder. A test for this piece should probably feed the form an invalid QQ and an invalid WeChat value in each fragment and assert that the matching format toast appears. It should also check that valid values let the form through.